The FAQ page's link handling has two faults. Tapping a Play Store link or a mail link on a device with no app for it throws and takes the app down. Mail links written the standard way, with fields after "?", also lose data: a link carrying both a subject and a body ends up with the body run into the subject. The page should read both the site's "&" style and the standard "?" style the same way. A link that no app can take should simply leave the page where it is.

In FAQFragment's shouldOverrideUrlLoading, a market:// URL and a built mailto: intent both go straight to startActivity with no guard. On a device with no store app or no mail client, that throws ActivityNotFoundException out of the WebView callback. I'll wrap each call and catch only that exception. The handler still returns true, so the WebView doesn't try to load the scheme itself, and the page stays as it was. The other screens that handle links get the same guard.

The mail parsing relies on MailTo.parse, which expects fields after "?". The site writes its links with "&" even before the first field, so the code calls replaceFirst("&", "?"). That replaces the first "&" anywhere in the URL. For a standard link such as an address followed by "?subject=...&body=...", it turns the separator before body into a second "?", and the body is probably swallowed into the subject. I want the swap to happen only when "&" comes directly after the address part. A regex anchored at "mailto:" that matches a run of characters that are neither "?" nor "&", followed by "&", does that. A link that already uses "?", or has no fields at all, doesn't match and passes through unchanged. I'll keep MailTo rather than writing my own splitter, since it already handles cc, subject and body.

A test should check that the site's "&" form and the standard "?" form give the same to, cc, subject and body. It should also check that a bare address still parses, and that a market or mailto tap with no handler installed doesn't crash.